The spin screen fragment is hard to read because its names do not say what things are. The fragment base class, the view-lookup helper and the game callback are imported under invented aliases. The flag that guards one-time listener setup is called `tipsShown`, although its own comment says it records that listeners, the observer and the pulse are attached. A shared counter's name also seems to miss what it counts. Please give these their plain, accurate names so readers can trust what they see. Behaviour must stay exactly as it is. The same kind of alias cleanup is going on across other screens.

Today `SpinFragment` extends `BaseFragment`, which is only an alias for androidx `Fragment`. It looks up its four child views through `ViewLookup`, which is only `androidx.viewbinding.ViewBindings`. It builds its wheel callback as `GameCallback`, an alias for `app.ui2.SpinGameCallback`. The aliases hide familiar library types behind names that suggest project classes. A reader who searches for `BaseFragment` or `ViewLookup` finds nothing useful. I will drop the aliases and use the real names. That is the same cleanup already under way in the loading, subject-edit and direction-style code, where `ViewBindings as ResultUtils` goes away.

The field names are a worse problem because they actively mislead. `tipsShown` is checked at the top of `onViewCreated` and set to true only after the listeners and the callback are wired. The KDoc above it already describes a guard on listener setup and says nothing about tips, so I will rename it `listenersAttached` to match its purpose. I considered keeping the old name and rewording the comment instead, but the name is what readers see at each use, so the name should change. The companion's `launchCount` becomes `playsCount`. That name should fit what the counter records better, but I will confirm it against each place that increments or reads it.

Two things need care. `playsCount` is a `@JvmField` in a companion object, so it is exposed as a static field. Every Kotlin and Java reference elsewhere must be updated, or the build breaks. The same applies to any outside code that touches `tipsShown`, since both fields are public. `SpinGameCallback` will now be used without its `app.ui2` import. That only compiles if the class resolves from this file's package or some other import, so I still need to check where it lives. Probably it moves alongside this fragment as part of the wider change.

Nothing in the logic changes. The early return when `binding` is null still leaves the guard false, so setup runs again on the next `onViewCreated`. A test should pin down that behaviour. It should also check that listeners are attached exactly once per fragment instance across repeated `onViewCreated` calls, and that inflation still fails with the id of whichever of `tips_text`, `direction_view`, `start_button` or `styles` is missing.